When the BDB data source property page collects its custom properties, it ignores the properties the editor passes in and works on its own stored set. Properties the editor already holds, such as the data source name, can be lost. Collecting should update and return the passed-in set, keeping everything already there.

Right now `collectCustomProperties` in `BdbDataSourcePropertyPage` never reads `a_dataSourceProps`. It hands `m_folderProperties` to `m_pageHelper`, or, when there is no helper yet, returns that field or an empty `Properties`. Whatever `m_folderProperties` held before, probably the initial or stale values, is what comes back. Any entries the editor put into the set it passed are dropped. The existing test hides this because it passes an empty `Properties` and only checks that the result equals `ODA_KEYS`.

The smallest fix is to store the incoming set in `m_folderProperties` before the existing branch runs. That way both the helper path and the no-helper path work on what the caller supplied. The null fallback to a fresh `Properties` still applies when the caller passes null and no helper exists. I have not yet confirmed whether the helper writes into and returns the same object; that still needs a look.

I'll rewrite the test to pass a set that already contains a "name" entry. It should assert with `assertSame` that the very same object comes back, and that its contents equal `ODA_KEYS` plus that "name" entry.